The app list adapter and main activity carry small pieces of dead or redundant code that make them harder to read. These are a throwaway variable initialisation, a pointless string concatenation, an empty anonymous pager subclass and an unused File object. They should be tidied without changing what users see.

In the adapter's bind logic, `app` is declared as null and then assigned from `visibleApps.get(position)` on the next line. The version view is set with `"" + size`. Both can be collapsed: declare and assign `app` in one statement, and pass `size` straight to `setText`. The direct call is only right if `size` is already a String or CharSequence. If it were an int, `setText` would treat it as a resource id, so I need to check its declared type. There is a second edge case: `"" + null` prints "null", while `setText(null)` shows nothing. The comment says the text is empty when `apkPath` is null, so `size` is probably an empty string rather than null, but I should confirm that.

In the activity, the `AppPagerAdapter` is created as an anonymous subclass with an empty body. A plain constructor call does the same thing. The share path also builds a `new File(filePath)` and discards it before creating the real `file`, so that call can go. A test should check that the size text and the single-page pager behave exactly as before.